In the music player screen, the seek bar's range is taken from the first track's duration and never changes afterwards. When a later track plays with a different length, the bar's progress is wrong: it can overflow, or it can stop short of the end. The seek bar should always match the track that is currently playing.

Right now the activity sets binding.seekBar.max from getDuration() once, at the point where it selects the bean and attaches SeekBarListener. The handler's tick message (what == 1) then writes the player's currentPosition into progress and updates the two time labels, but it never touches max. Progress and seekTo both use the player's units, so the values themselves are consistent. The problem is the range: it stays locked to whatever track was loaded first. Once playback moves on to a longer track, progress gets clamped at the old max, and a shorter track never fills the bar.

I could find every place where the track changes and reset max there. It is simpler to refresh max from AudioPlayManager.getMediaPlayer() duration on each tick, right before setting progress, so a track change gets picked up on the next tick. Setting max before progress also keeps the new position from being clamped to the old range. I will update the comment at the initial setup to say that max is now refreshed on every tick. One edge case still needs a look: duration may be invalid while a new track is still preparing. A test should play two tracks of different lengths in sequence and check that max follows the second track and progress can reach its end.